The video fragment can only be built with a Player argument, so the system cannot recreate it when it restores state, for example after a configuration change or process death, and this can crash the app. It should be recreatable with no player, and its view should still inflate without failing.

Right now ViedoFragment has only a constructor that takes a Player. When Android recreates a fragment it calls the no-arg constructor, so restoring this fragment fails. Even with such a constructor in place, onCreateView calls mPlayer.setGSVideoView directly, and a restored instance has a null mPlayer, so it would throw. I'm adding an empty public constructor and guarding the setGSVideoView call with a null check. The Player is a live runtime object, not something I can put in arguments, so a null check is the simplest approach. A restored fragment then shows its video view, with visibility still set from mVisible, but it stays unbound until something supplies a player.

DocFragment and VoteFragment have the same problem and get the same fix, so all three fragments behave alike. The comment on VoteFragment saying the player must be non-null is no longer accurate. Who rebinds a player after restore still needs a look. A test should recreate the fragment through its no-arg constructor and check that onCreateView returns a view without throwing. It should also check that the Player constructor still binds the video view.